The API clients, including the program schedule client, take a project-specific client adapter instead of a Ktor HTTP engine. Callers should be able to pass any Ktor engine, such as a mock engine in tests. The program schedule client should still compile and still return a typed schedule.

Right now ProgramScheduleApi takes a network.ClientAdapter in its constructor and passes it to ApiClient. It decodes the body through util.transformResponse. It uses LogLevel without importing it in this file. I am moving the clients to io.ktor.client.engine.HttpClientEngine, so the nullable parameter type changes here and in the sibling clients. The base ApiClient probably has to accept an engine as well; that needs a look. The response helper now lives in app.network, so transformResponse comes from there. I import LogLevel explicitly.

The method returns ProgramSchedule, and that model is really the channel with its episodes. I define ProgramSchedule as a typealias of ChannelWithEpisodes. That keeps the name callers already use, with no new model type. I also give TypedBodyProvider its type argument explicitly, so the decoded type is ProgramSchedule and not left to inference. The other clients get the same treatment as they drop star projections.

A test should build the client on a MockEngine and check that a schedule body decodes as ChannelWithEpisodes. It should also check that a null engine still constructs.